The adapter that shows each shopping list as a row with its nested ingredients is named ShoppingListAdapter2. The suffix says nothing about what the class does, so readers have to open it to learn its role. It should get a descriptive name that says it groups items with their ingredients, and the behaviour should not change.

ShoppinglistActivity builds a new ShoppingListAdapter2 from a fresh database read each time it refreshes the list, so rows added through the dialog appear. The class shows one row per ShoppingItem, made of the item's title and a nested ShoppingIngredientAdapter. "2" reads like a leftover version number. I'll name it ShoppingListGroupAdapter, which matches its job as the grouping layer above the per-ingredient adapter. I'm keeping its structure as it is: the constructor still takes activity, context and items.

This is a pure rename, so every reference has to move with it. That covers the import and the construction in the activity, MenuItemListener's constructor parameter, the cast in RecipeActionListener (where I'll also rename the local to groupAdapter), and the KDoc in the ingredient adapter that mentions the old name. A project-wide search for the old name should come back empty afterwards, and the project should compile. No behaviour changes, so no new test is needed beyond checking that the existing screens still build and run.